The sign-up test opens SignUpFragment and SignInFragment directly. A real user never gets there that way: the start-up wizard shows a session choice screen first, and each form opens from one of its buttons. So the test never checks that the choice screen actually leads to the right form. It should reach both forms through that screen, the way a user does. The account, password and wrong-password checks stay as they are, so a broken link between the choice and its forms gets caught.

Right now the test starts the app and waits for NetworkWarningFragment. It then calls FragmentNavigator.getInstance().show(SignUpFragment.class, null). Later it does the same with SignInFragment.class, also with null arguments. So it tests the forms on their own, and the step where the user picks sign-in or sign-up is never tested. If the choice screen's buttons were wired to the wrong form, or to nothing, this test would still pass.

I want to open SignInUpFragment with its default arguments from SignInUpFragment.createDefaultArguments(). Then I wait until it is on top and click a button in its view. The second button, R.id.button_second_button, should lead to SignUpFragment. The first, R.id.button_first_button, should lead to SignInFragment. I only infer that mapping from what the test expects, so I should check the layout and click handling in SignInUpFragment. Clicking the real view through performClick exercises the same path a user takes. Calling a fragment method would skip the wiring I want to cover.

The second visit opens a fresh choice screen instead of navigating back. That keeps the sign-in half from depending on the back stack after sign-up. The existing waitForTop calls on each form now also pin down which form each button opens. I need the R import from the app package. The class comment should say the flow starts from the session choice. The email, password and SessionManager.hasGuestSession() checks stay the same. The new ForgotPasswordFragmentTest is written in the same style and covers resets separately.